The order-details result callback hands work to its view model through an unclear helper, `com.bumptech.glide.c_2.O`, which sits in an image-loading package. It also types the fragment's delegated properties as `ge.u_2[]`. A reader cannot tell that these are Orbit intent dispatches over Kotlin property references. The callback, and its siblings in other screens, should use the standard Orbit and Kotlin names so the code reads clearly. Behaviour must stay the same.

In `OrderDetailsResultCallback`, `kind` 0 handles an `ActivityResult`. Only a result code of -1 gets the view model from `viewModelDelegate` and dispatches a `LocationRefreshJob`. Any other `kind` unboxes a Boolean permission result, which throws on null, and dispatches `EnabledChangedLambda` with that flag. Both dispatches go through `com.bumptech.glide.c_2.O`. The local copy of `OrderDetailsFragment.bindingProperties` is typed `ge.u_2[]`. The Glide package name in particular suggests these calls have to do with images. They are probably just Orbit's `intent` entry point on a container host and Kotlin's `KProperty`. I want to call `SimpleSyntaxExtensionsKt.intent` and use `KProperty` directly, not add a local alias that would keep a second name for the same thing.

I only change names and types. The -1 check, the null-unboxing behaviour and the lambdas passed in stay exactly as they are. I still need to check that `bindingProperties` on the fragment is declared as `KProperty[]` so the assignment compiles. I also need to confirm that the old helper did nothing beyond what `intent` does. The same swap is needed in `FragmentResultCallback`, `TicketResultListener`, `ReferralsFragmentCallback` and `MoreStateObserver`, so no call site is left on the old helper. A test should check three things. An activity result of -1 sends one `LocationRefreshJob` intent. Any other result code sends none. A permission result sends `EnabledChangedLambda` with the matching flag.